Looking up the storage root for a file picks the wrong root. A root like /mnt/sd wrongly claims /mnt/sd2/x. When roots are nested, whichever comes first in the scan wins, not the most specific one. The lookup should return the deepest root that truly contains the file, because callers depend on getting the right root.

Right now findStorageRoot loops over storageRoots up to storageCount. It returns the first root whose absolute path is a plain string prefix of the file's absolute path. That is wrong in two ways. First, a prefix match does not respect path components, so a root "/storage/sd" matches "/storage/sd2/file". Second, when one root sits inside another, the result depends on scan order instead of picking the closest parent. The USB directory check has the same prefix problem.

I'll add a small helper that treats a path as under a root only when the two are equal or the path starts with the root plus a separator. If the root already ends in a separator, I won't add another one, which matters for "/". Then I'll scan every root and keep the one with the longest path. The USB directory still gets checked only when no scanned root matches, as before.

Tests should cover these cases:
- the sibling-prefix case returns null or the correct root;
- nested roots return the inner one no matter their order;
- a file equal to a root returns that root;
- a root of "/" still matches.